The Android code in MainActivity and the related popup and WebView classes uses bare magic numbers. SDK version checks compare against raw API levels such as 33, 21, 19 and 28, and the camera intent uses the literal key "output". These should use the named framework constants so the intent is readable and less error-prone, with no change in behavior.

In MainActivity, the receiver registration branches on `Build.VERSION.SDK_INT >= 33` to pass `RECEIVER_NOT_EXPORTED`. The camera intent sets its output URI with `putExtra("output", photoUri)`. Both work, but a reader has to know that 33 is Tiramisu and that "output" is the key for `MediaStore.EXTRA_OUTPUT`. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `MediaStore.EXTRA_OUTPUT`. These are compile-time constants with the same values, so runtime behavior is unchanged. I still need to check that `MediaStore` is imported in this file.

I'm doing the same cleanup elsewhere so the codebase is consistent. PopupChromeClient, BottomPaddingListener and WebViewPopup get KITKAT, LOLLIPOP and P in place of 19, 21 and 28, including the `@TargetApi` annotation. WebViewPopup's `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. There is no new logic to test. Manual checks that the download receiver still registers on API 33+ and that camera capture still writes to `cameraImageUri` are enough.